Assigning a unit to a plan currently does the opposite of what it should. The unit is marked pending and pulled out of the plan's pieces, when it should leave the pending list and join the plan. The same inverted handling affects a hosted unit's transport and the transport's other cargo. Plans therefore lose the units they are meant to receive, and pending bookkeeping drifts. Assignment needs to move each unit from pending into the plan.

Right now `assignUnit` calls `ctx.pending.add(u.id)` and `plan.removePiece(u)`, and it does the same for the transport and the hosted units. That is backwards for an assignment. The transport branch only runs when `ctx.pending.contains(transportId)` is true, and each hosted unit is only taken when its own id is in pending. So adding an id that is already there does nothing, and the removal from the plan wipes out exactly the pieces we meant to take. The guards themselves read correctly, since a still-pending transport is the one that may be claimed. I'm fixing only the operations and leaving the conditions as they are.

The fix is to swap each add for `ctx.pending.remove` and each `removePiece` for `plan.addPiece`, at all three sites. The unit itself still has to be taken first, before any transport work. That way the hosted-unit loop skips it through the identity check instead of tripping the "not pending" error path once its id is gone. The doc comment and the inline comments currently say "marks pending" and "already pending", so they need rewording to match.

The error paths stay unchanged. That covers a transport that isn't pending and hosted cargo belonging to another plan.

A test should pin down three things:
- a lone unit leaves pending and appears in the plan;
- a hosted unit brings its movable transport and its pending co-cargo along, with each added exactly once;
- a non-pending transport leaves only the unit moved.